BaseListInfo is becoming generic over its item type, so list results can carry their element type instead of being untyped. The launch screen's config and VIP-goods handlers still refer to the raw type, so they no longer compile. They need to accept the parameterised type while keeping their current behaviour.

BaseListInfo now takes a type parameter, and this file still names it bare in three private functions: onConfigLoaded, saveAppConfig and saveVipGoods. In Kotlin a generic class can't be used without arguments, so these signatures have to change. Each function reads configList.items. onConfigLoaded and saveAppConfig check that list with x_2.r. onConfigLoaded falls back to showSplashAd when the list is empty, and saveAppConfig serialises the items into KeyValueStore under "app_config_list". saveVipGoods leaves stored goods alone when the list is empty.

Other callers like ExamRecordActivity and MockExamLearnActivity pin a concrete element type. Here I use BaseListInfo<*>, the same as the star projection in the question screen's showQuestion. These functions only test for emptiness, serialise the list, or read from it, so they never need to write a typed item. The star projection keeps them usable by whatever callbacks in LaunchViewModel deliver, and I don't have to name an element type I haven't checked. Those callbacks still need a look to confirm they pass a BaseListInfo of some type. The empty-list branches have to behave exactly as before, and a test should cover that along with the stored JSON for app config.